The view-binding classes' three-argument `inflate` methods name their boolean parameter with an opaque single letter, `z` or `b`. Callers and readers can't tell what it does without reading the body, and the comments that refer to it read poorly. Give it a descriptive name consistently across the bindings.

In `HelpFragmentBinding.inflate`, the layout is always inflated with attachToRoot false, so `bind` receives the fragment root rather than the parent. The boolean `z` only controls whether the inflated view is then added to `viewGroup` via `addView`. A true value with a null `viewGroup` fails on that call. The name `z` says none of this, and the existing comment has to describe `z` in terms of behaviour instead of pointing at a meaningful name. I rename it to `attachToParent`. I avoid `attachToRoot` because the comment already uses that term for the inflater's own flag, which stays false. Reusing it would blur the distinction the comment is drawing.

This is a pure rename. Java parameter names don't affect callers, so behaviour, signatures and call sites stay the same. The comment mentioning `z` has to be updated in the same pass. The other binding classes use `z` or `b` for the same flag, so I apply the same name there, including their comments, to keep things consistent. No new test is needed beyond the existing build and any binding tests still passing.